The group detail bottom sheet reads the group leader directly from a stored `leader` field on the group domain model. The model is being reworked so that its leader is obtained through the model's own accessor instead. The sheet should keep showing the leader's name and address, and keep its location click behaviour, using that accessor.

Today `DetailGroupBottomSheet` uses `leader` in four places. `onLocationClick` pulls `group?.leader?.address` and returns early, with no tracking event, when it is null. The date line shows `leader?.memberName` or a dash. The address card switches to the filled style with the address name when `leader?.address` is non-null, and otherwise hides the address line and uses the empty style. The group model now exposes its leader through a function, probably one that derives the leader from the group's data, so these property reads have to go. I don't want to add a separate cached leader value in the sheet. Calling the model's accessor at each use keeps the sheet tied to whatever rule the model applies.

The null handling must stay the same. A missing group, a missing leader, or a leader without an address still produces a dash, the empty card style, and a click that sends no event. The accessor runs twice in the address branch, which is fine as long as it has no side effects; I should confirm that. The same domain cleanup renames `isHasFilter` to `hasFilter` in the filter sheet and `MitraFragment`, so other callers of the old names probably need a look too. A test should check three things: a group whose leader has an address shows the filled card and fires the address tracking, a leader without an address keeps the empty style, and a group with no leader shows a dash and sends nothing on click.